The shopping hub cache uses RxJava calls whose names are unreadable: an invalid dashboard tile produces a `Maybe` through `k()`, and the tile write is started with `G()`. Readers cannot tell what either one does. These should become the standard RxJava names. The class should also be limited to its own module, because it is an internal cache and not public API.

Right now, when the cached dashboard tile is found invalid, `ShoppingHubCache` calls `invalidateDashboardTileCache()` and returns `io.reactivex.Maybe.k<TileDetailsResponse>()`. The only sensible result at that point is "no cached value", which means `Maybe.empty()`. The save path writes `DEALS_LAST_UPDATED_TIMESTAMP_KEY` first and then runs `rxSharedPreferenceStorage.set(...)` through `.G()`. That looks like a fire-and-forget start, which is what `subscribe()` does. I'm swapping in the standard names so the code reads clearly. Timing stays the same: the timestamp is still written before the tile data, so validity is measured from when the update was requested.

Marking the class `internal` changes visibility. Every caller needs to be in the same module, so I should check where it is constructed and injected, probably a DI module. Tests should check that an expired tile leads to an empty `Maybe` and clears the cache. They should also check that saving stores both the timestamp and the tile data.